The TvRepository method that returns a channel's locally stored aspect ratio is misspelled `geTvChannelLocalAspectRatio`, missing a "t". The typo makes the API hard to discover and read, and it spreads to every caller. It should be spelled correctly everywhere it is used.

Right now `TvRepository.geTvChannelLocalAspectRatio(channelId)` maps `channelRows(channelId)` through `TvChannelAspectRatioMapper` and drops repeated emissions with `distinctUntilChanged`. Its behaviour is fine. Only the name is wrong, and the typo has spread to every caller. `getTvChannelSource` combines it with the global preference ratio. `TvChannelPreferencesActivity` subscribes to it to fill the aspect ratio preference. The per-profile favorites test asserts on it. I'm renaming it rather than adding a correctly spelled alias that delegates to the old name, because an alias would keep the misspelling alive and leave two names for one thing. The body and the doc comment stay the same.

Since this is a plain rename with no deprecation shim, every reference has to move in the same change or the build breaks. That covers the repository's own use in `getTvChannelSource`, the activity, and the test. I still need to search the rest of the project for other callers, such as view models, Java code or other tests. No new test is needed. The existing test already covers the behaviour: the ratio set for "ch1" reads back as FOUR_TO_THREE under one profile, and ASPECT_RATIO_DEFAULT after switching to profile b. It only needs to call the new name.